Today the only way to mark a phone as a QA device is the device list built into the app, so adding a tester's device means shipping a new build. A device should also count as QA when its Android ID is in a list delivered by remote config.

Right now QaTool's check reads the Android ID and sets mIsQaDevice to 1 when DEVICES contains that ID, and to 2 otherwise. The result is then kept for the life of the process. The list is hardcoded, which is the whole problem. I'm adding a second source by OR-ing in RemoteConfigManger.getInstance().isQaDevice(androidId). I'm keeping DEVICES rather than replacing it, so known devices still work offline or before any config arrives. The existing caching stays as it is.

One edge case needs care. Because the result is cached, a process that answers before config has been fetched stays "not QA" until it restarts. I accept that for now. It's also worth checking how isQaDevice parses the qa_android_test_devices_ids value, which is a JSON string wrapping a devices array. A test should start the app with that config, set a listed Android ID, and assert that isQaDevice is true.